The layout routine in ServiceComponent keeps a local `count` that is only a copy of `size`, and then uses both names for the same thing. A reader has to check whether they ever differ before trusting the row math and button loop. I want one name used for the item count throughout the method, with the laid-out grid staying exactly the same.

The method returns early when `totalWidth` is 0, then copies `size` into a local `count`. From then on `count` drives the row calculation (integer division by `numColumns`, plus one row when there is a remainder). It also sets the length of the `paramButton` array, the loop that builds each button, and the bounds check in the inner column loop before `ComponentParams.get` is called. Within the lines I'm changing, nothing reassigns either name, so `count` adds nothing. It only makes readers wonder whether it might be a snapshot taken because `size` could change.

I'll drop the local and use `size` directly in every place. This keeps the behaviour the same. A partial last row still rounds up, and the break in the inner loop still stops at the last real item. I still need to confirm that nothing between the copy and its uses writes to `size`.